The AwbTest class carries import clutter. It imports `android.widget.Button` and `java.util.ArrayList`, which appear to be unused, while one assertion writes out `android.view.ViewGroup` in full instead of importing it. This makes the test harder to read and gives IDE/lint warnings. The test file should be tidied so its imports match what it actually uses, with no change in test behaviour.

In AwbTest, the check that the AWB detail view holds exactly one child casts `awb.findViewById(R.id.app_awb_detail_view)` to the fully qualified `android.view.ViewGroup`. Meanwhile the import block still carries `android.widget.Button` and `java.util.ArrayList`. From the assertion I'm touching, neither seems to be referenced any more, probably left over from earlier versions of the test. I still need to search the whole file before dropping them, because removing an import that is still used would break compilation.

The fix is to import `android.view.ViewGroup` alongside the other `android.view` import, shorten the cast to `ViewGroup`, and remove the two stale imports. The import ordering stays as it is. I'm keeping the cast rather than changing the assertion, because `getChildCount` needs a ViewGroup. There is no production code involved, so no other file changes. The test should still assert the same AWB number, date, single detail child and POD dialog flow, and it should compile cleanly and pass unchanged.